The parameter names on product-selection results and action events are awkward: the removal result calls its ids field `deletedItemsIds`, and the show-actions event uses a singular `action` for a collection of actions. Rename them to read naturally (`ids`, `actions`) so call sites stay clear and consistent.

Right now `handleSuccessDeleteItems` posts `SelectProductResult.Remove(deletedItemsIds = ...)`. The type name already says "Remove", so `deletedItemsIds` repeats that idea. The show-actions path builds `StoreEditProductSelectServiceEvent.ShowProductActions(action = actions, ...)`, where the parameter is singular but holds a collection. Both names are probably defined in other files, where I rename the properties themselves. This view model only has to follow the new named arguments. I keep named-argument style and don't switch to positional, because named arguments keep the call sites readable and will catch any mismatch at compile time.

The behaviour doesn't change. The same set of ids and the same action list still get passed, and `selectedIds.clear()` and the reload run as before. I still need to check every consumer of `Remove` and `ShowProductActions`, meaning observers, fragments and existing tests, because anything reading `.deletedItemsIds` or `.action` has to switch to `.ids` or `.actions`. Tests should assert that the posted `Remove` result carries exactly the deleted ids, and that the emitted event carries the computed actions along with the product id, which falls back to an empty string when the product is missing.